When the video-detail response parses but filling the detail views fails (for example, the info object is missing), the screen silently stays partly empty. Nothing is logged and the user sees nothing. The failure should be logged and the user should get an error message.

In VodInfoCallback.onSuccess, a 200 response with a non-empty body is parsed with Gson into a VodInfo, and every view update runs inside one outer try. The favourite-state check has its own inner try. Both catch blocks only call e.getStackTrace(), which returns the trace and throws it away. So any exception, such as a null VodInfo from the JSON, stops filling the views partway with no trace in the log and no feedback for the user. The existing comment says exactly that.

I'm keeping the try structure and making the catches report the failure. The outer catch logs with Log.e under the "Robin:" tag and calls ToastHelper.showToast with ErrorCodes.ExtendedErrorCodes.errorX006. I still need to confirm that this constant exists and is the right code for this case. The inner favourite catch only logs, with no toast. A favourite-state failure is minor, and the rest of the details can still display. I'm updating the comment to match. A test should feed JSON that yields a null info object and check that the toast appears once. A favourite-check failure alone should produce only a log entry.